Our hand-maintained Apollo query classes, starting with MatchCenterCategoriesMatchCountQuery, describe only a document and adapters. They carry no compiled description of their selection set, and their Data classes declare themselves as generic operation data rather than query data. That leaves them out of step with what the Apollo runtime expects of a query, so features that walk a query's fields, such as normalized caching, cannot work with them. Every query should describe its root selections and type its data as query data.

Right now MatchCenterCategoriesMatchCountQuery implements Query<Data>. It serializes its variables through MatchCenterCategoriesMatchCountQuery_VariablesAdapter and parses responses with the response adapter. Its Data class, which wraps matchCenterQueries and its aliased "all"/"live" counts, implements Operation.Data. The class has no rootField(). The Apollo runtime needs that method to learn the shape of the response without parsing it, for example when it normalizes into a cache or builds cache keys. I'm adding rootField() that returns a CompiledField named "data". Its type is ru.pelrorex.graphql.type.Query.type, and it takes its selections from MatchCenterCategoriesMatchCountQuerySelections.__root. I'm also changing Data to implement Query.Data, which matches what the Query interface expects.

I'm writing the qualified name for the Query type because the class already imports the Apollo Query interface, and the short name would clash. The same edit goes into GetFavoriteTagsQuery, the match subscription queries, and the comments queries. Each of them needs its own selections object, and that object has to mirror its document exactly; for MatchCenterCategoriesMatchCountQuery that includes the aliases "all" and "live" on getMatches with their filter arguments. If a field is missing or an alias is wrong, the cache data silently diverges from the parsed Data. The type object on Query also has to exist. The Operation import probably stays for now. A test should check that rootField() selections match document() for the aliased fields and that a cached round-trip returns the same Data.